Lambda bodies across the codebase return the unit value through inconsistent references: some use core.Unit.INSTANCE, many use O3.z_2.a. Every one of these return points should yield the standard kotlin.Unit.INSTANCE, so the code reads uniformly and resolves against the real Kotlin runtime type.

TitleContent implements functions.BiFunction, and both branches of its switch end by returning core.Unit.INSTANCE. The first branch returns after the text-rendering call, and the default branch returns after rendering this.label with AppColors.remotePlayback. The same pattern appears elsewhere with a different spelling: many c4 interface implementations return O3.z_2.a. Both forms mean "no meaningful result", but they point at names whose meaning is unclear. If they are not the actual Kotlin Unit singleton, callers that compare the result against kotlin.Unit.INSTANCE would see a mismatch. I am switching every return site to kotlin.Unit.INSTANCE instead of settling on one of the two local aliases, because that is the canonical object the Kotlin runtime expects.

Only the returned value changes. The composer checks, the skipping logic and the Text calls stay exactly as they are. ComposeContentWrapper uses the same core.Unit form and needs the same fix. After that I need to confirm that nothing else still refers to core.Unit or O3.z_2, and then decide whether those aliases can be removed. A test should invoke TitleContent through both switch branches and assert that the result is identical to kotlin.Unit.INSTANCE.